The Android version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to know or look up what each number means, and the Chinese comments saying "Android 6.0 and above" are the only hint. This is most confusing in DietEntryActivity, where the runtime permission requests for voice input, camera and album depend on these checks. The checks should name the platform release they guard, so the intent is clear and lint-friendly, and app behaviour stays the same.

In DietEntryActivity, three places gate runtime permission handling on android.os.Build.VERSION.SDK_INT >= 23. They are voiceToEditText, which checks RECORD_AUDIO; the camera == 333 branch of onEventMainThread, which checks CAMERA and requests a set of permissions with code 222; and the album == 332 branch, which checks READ_EXTERNAL_STORAGE. The literal 23 is Marshmallow, the release that introduced runtime permissions. A trailing comment is the only thing tying it to Android 6.0. Other activities have the same pattern with 21 for status bar coloring and 23 for the light status bar flag, and FirstLoginActivity's invokeAlbum uses 24.

I replace each literal with the matching android.os.Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= operator and the same threshold, and runtime behaviour is unchanged. I keep the fully qualified android.os.Build form in DietEntryActivity because that is how the file already refers to Build there. That avoids touching imports. Files that already use the short Build name keep using it. I leave the existing comments alone. They still read correctly next to the named constant.

The work is mechanical, but it spans many activities, and further files probably carry the same literals and still need a sweep. The main risk is pairing a number with the wrong constant, so I check each one: 21 is LOLLIPOP, 23 is M, 24 is N. No new test is needed, since nothing observable changes. A quick manual check that voice input, camera and album still prompt for permissions on a device at API 23 or above is enough reassurance.